The alert filters view model still depends on the old `resource.Resource` type and the terse `.m(...)` LiveData helper. The rest of the alerts code is moving to the shared `app.data.Resource`, whose body can be null. The view model should build and behave against that type. Callers of `fetchFilterList` should receive a `Resource<AlertFilterListResponse?>`. Loading and select-all state should still update from network callbacks, so the alert filter screen keeps working.

Right now `AlertFiltersViewModel` imports `resource.Resource`. It updates `_selectAllEnabled`, `filterLoading` and `loadingState` through a `.m(...)` call, and the name makes it unclear what that call does. `fetchFilterList` declares its callback as taking `Resource<AlertFilterListResponse>`. The sibling view models are switching to `app.data.Resource` with a nullable body and to plain `postValue`. The repository's `fetchAlertFilterList` probably now hands back `Resource<AlertFilterListResponse?>`, the same way the new repositories wrap `response.body()`. So I have to change the import, widen the callback type to the nullable form and drop `.m` everywhere in this class.

I choose `postValue` over `value =` because these updates run inside repository callbacks that may arrive off the main thread, and setting the value directly there would fail. The catch is that `postValue` is asynchronous. If `loadingState` gets true and then false before the main looper runs, observers may only see false. Tests therefore need to let the looper settle before they assert. `loadAlertFilters` keeps both branches: the fetch callback and the else branch each post `false` to `filterLoading`. What happens to `filterLoading` when `filterListId` is null still needs a look, since the repository is never called then. A test should pin down three things. Filters load once and are not requested again. `fetchFilterList` delivers data with a populated `filterList`. Selecting all vehicles records their ids.